Calling selectHour or selectMinute on the time picker before its hour or minute list has been laid out crashes. The code centres the selected item using the height of the list's first child, and that child does not exist yet. This happens when the caller sets the time right after creating or showing the picker. Setting the time early should be safe. The requested hour or minute should end up selected and centred once the list appears, and there should be no exception.

Today selectHour and selectMinute only check that hourList or minuteList is non-null. They then call setSelectionFromTop with an offset of hourList.getHeight() / 2 minus half of getChildAt(0).getHeight(). Before the list's first layout pass, getChildCount() is zero, so getChildAt(0) returns null and the height call throws. The list's own height is probably also zero at that point, so even a guarded call would centre the row wrongly. The fix belongs where the list is known to be empty, not in the callers.

When the list has no children, I defer the whole call. A small static helper registers an OnGlobalLayoutListener on the list's ViewTreeObserver. On each layout it returns early while getChildCount() is still zero. Once items exist, it removes itself and re-invokes selectHour or selectMinute with the same argument, so the existing centring logic and the code after it run unchanged. I use removeGlobalOnLayoutListener because it is available on all API levels the project probably targets. A simple post() wouldn't guarantee that layout has happened, and a hard-coded row height would duplicate sizing. The parameters become final so the anonymous Runnables can capture them.

One edge case: if selectHour is called several times before layout, each call queues its own listener. They all fire after layout, and the last one registered probably wins. That seems acceptable, though the firing order is worth checking. A test should call selectHour and selectMinute right after constructing the picker and check that nothing throws. After layout, the requested values should be the centred selections. Calls made after layout should still take effect immediately.